The helper classes that override convertChannelsValuesFromUiForModel each name its two parameters differently, for example controllerType, mode, controllerModeValue, channels, uiChannelsValues, sourceValues and channelsValuesFromUi. The first argument is a controller mode, so "controllerType" is misleading. The parameters should use one consistent, accurate naming everywhere, so that readers can compare the overrides and understand them without guessing. Behaviour must stay exactly the same.

In RgbDimmer4Helper the override takes "controllerType" and "channels". Yet the first argument goes straight into getBrightnessByMode, so it is really a mode, not a type. The second is the map of UI-side channel values. Across the helpers the same slots are called mode, controllerModeValue, uiValues, channelsUiValues and so on. That makes it hard to see that all these overrides share one contract. I'm settling on controllerMode and channelsValues in every override. These names describe what the method actually receives. Tagging only one side with "ui" would be inconsistent, because the method name already says "FromUi".

This is a pure rename. Java overrides match on signature types, not on parameter names, so nothing outside the method bodies has to change. Inside each body every use of the old names has to be updated. Here that means the getBrightnessByMode call, the keySet iteration, the convertChannelValue call with 2.55f, and the passthrough put in the else branch. A missed reference is a compile error, not a silent change, so the compiler covers completeness. Javadoc on the base declaration or on any override that mentions the old names probably needs a look too. I add no new tests. Existing tests of the conversion, such as the 0–100 to 0–255 scaling and the clamping of values at or below zero, should pass unchanged.